The home screen fragment still calls an older set of scattered helpers for networking, analytics, server-notice handling, key-value caching, JSON serialisation and Gson type tokens. The rest of the app is moving to one shared set of utilities. Until this fragment follows, it stays tied to helpers that are being retired and will likely stop building. I want it moved to the shared utilities with no change in behaviour. Tags, the search-box notices, screen-ad popups and their cache, and the analytics events must all work exactly as before.

The fragment does several jobs. It loads barrage notices for the rotating search hint, the home tags that build the tab pager, and a screen-ad popup. It also fires analytics events on taps. Every job goes through old entry points: `ApiRegistry.service()` for Retrofit calls, `ServerNoticeHandler.handle(code_str, url)` when a response carries code -999999999, `StatsEvents.onEvent` for tracking, `CacheStore.mmkv()` for the ad cache, a `toJson()` extension from `util`, and a `GsonTypeToken` wrapper for the generic list type. The sibling fragments are already moving to `ApiRegistry`'s service properties, `app.error.ErrorHandler`, `StatsEvents`, `CacheStore`'s `store`, `JsonUtils` and Gson's own `TypeToken`, so this file is the one holding out.

I will switch each call to its shared counterpart one for one and not restructure anything. The three requests move to `ApiRegistry.mpService`. The server-notice branch in both the barrage and tag callbacks calls `ErrorHandler.handleError(it.code_str, it.url)`. Every tracking call becomes `StatsEvents.trackEventKeyValue`, and the three string arguments stay exactly as they are. That matters because these strings are the analytics keys, and changing them would split the reporting data. I considered keeping thin local wrappers that forward to the new APIs. They would only keep the old names alive, and the other fragments call the shared utilities directly, so I will do the same.

The screen-ad cache is where mistakes would hurt most. `loadScreenAd` reads the JSON list under "tag_home_page_screen_ad_data". It drops entries whose end_time has passed, writes the remaining entries back, and builds `ADIDS` from their ids. When a new ad arrives, it appends the ad and writes the list again. The write now goes through `JsonUtils.toJson(list)`, but the read still uses `Gson().fromJson` with a `TypeToken<ArrayList<ScreenAdEntity.Info>?>`. So I need to confirm that `JsonUtils` serialises with Gson and the same field naming as the old extension. If it does not, data already cached on devices might not parse, or freshly written data might not read back. A parse failure falls into the existing catch, so the cost is probably just a lost list of seen ads and a repeated popup, not a crash. I'd still rather avoid that. Swapping `GsonTypeToken` for Gson's `TypeToken` should carry the same generic type. I'll check that the wrapper added nothing beyond that.

`CacheStore.store` has to be the same underlying key-value instance that `mmkv()` returned. Otherwise the key would effectively reset for existing users. Likewise, `mpService` has to expose `getBarrages`, `getHomeTags` and `getScreenAd("pop-home", ADIDS)` against the same backend that `service()` used. Both of these still need a look at their definitions before I rely on them.

In this file, the old imports for `util.toJson`, `helper.ErrorHandler`, `server.ServerNoticeHandler` and `token.GsonTypeToken` go away. Any other caller of those old helpers elsewhere in the module also needs moving before the helpers can be removed. The other fragments are going through the same migration: `FileUtils` from easykit, `ApiRegistry.INSTANCE`, and `ErrorHandler.INSTANCE.handleError`.

A test should check the screen-ad cache round trip. Seed the store with one expired entry and one unexpired entry, run the load, and assert three things: the stored JSON keeps only the unexpired entry, `ADIDS` contains only its id without a trailing separator, and the stored JSON reads back into `ScreenAdEntity.Info` objects. Another test should confirm that a -999999999 response from each endpoint reaches `ErrorHandler.handleError` with the response's `code_str` and `url`. Checking that the analytics strings are unchanged is a cheap guard as well.